The recipe image limit of six is typed as a bare number in several places: the upload screen's adapter, its image picker, its "add more" check, and the feedback screen's loop that looks for saved recipe images. If someone changes the limit in one place and misses another, the screens disagree. The limit should be defined once and used everywhere, with no change to today's behaviour.

In RecipeUploadActivity the value 6 is passed to the ImageUploadAdapter constructor and to ImageSelectUtil, and it is compared against images.size() when the user taps the slot at the end of the list. RecipeFeedbackActivity runs a loop from 1 to 6 over image slot numbers, trying several file extensions for each. Nothing connects these literals. Raising the limit on upload only would give users images that feedback never finds. Lowering it on feedback only would quietly drop slots. I plan to point all four sites at one shared value, ConfigConstants.RECIPE_IMG_MAX_SIZE, kept at 6 so behaviour does not move. I am not using a resource integer or a per-screen field because both screens need the same number, and a plain static constant is the simplest shared source.

The bounds must stay exactly as they are. Feedback is 1-based and inclusive (i <= max). Upload compares imageSize == max when position equals imageSize. The toast text still says 6 in plain words, so it would go out of date if the constant ever changes; that string needs a look.

A test should check three things:
- With the constant at 6, the adapter and picker accept six images.
- Tapping add at six shows the toast instead of opening the picker.
- Feedback still finds the file for slot 6.